The collector that maps a drama page response into list items still assumes the old generic page model. It reads a flag and an entry list that the SDK's page result no longer exposes. It also builds items and pages through helpers that no longer fit, and it looks up the IxdaTra entry type in its old home. As a result this code path no longer lines up with the SDK's drama page shape or the app's current item and navigation types. Feed pagination and the preferences-driven entry emission need to work again against the SDK's paged drama results, with "has more" and page counting still correct.

In case 0 the collector casts the response payload to a generic PagePayload. It copies its flag into pageSource.page.flag and bumps pageSource.page.count. It maps each of its entries through CoreUtils.buildItemInfo and pageSource.mapPages, inserts the batch into the config, runs pageSource.process, and emits a LoadSuccess carrying the list and the flag. The SDK now hands back a typed page result of DramaInfo, with isHasNext and list in place of flag and entries. The page source tracks its state in a pageQueue with hasMore and page. So the old reads no longer line up.

I'll alias the SDK's PageResult as PagePayload so the surrounding code reads the same, and cast to PagePayload<DramaInfo>. The hasMore value comes from isHasNext, defaulting to false when the payload is null, and pageQueue.page is incremented. Each DramaInfo gets wrapped in a DramaItem, and the list goes through BaseNavigator.wrap rather than the page source's own mapping. The page source's filtering step becomes mergeItems. The empty branch keeps emitting a list, now typed explicitly as mutableListOf<Any?>(). The result is that a null or empty payload still yields an empty success that carries the hasMore value. The preferences branch should build its entry from IxdaTraModels.IxdaTraEntry, where that type now lives.

Elsewhere, SwitchedFlow has to import PendingItemHolder from IxdaTraModels. It should also call collect on the plain Flow instead of casting to an internal kotlinx class, which would break if the upstream operator changes. Tests should cover these cases. A page with items and isHasNext true should produce wrapped items, hasMore true, and the page counter advanced by one. A null payload should give an empty success with hasMore false. A preferences value should produce an IxdaTraEntry from the stored string.